The download adapters post the "DOWMLOAD_SUC" notice on the "DOWMLOAD" channel through several different bus entry points. In this adapter that is LiveEventBus.EventBusImpl.INSTANCE. Every screen should reach that channel the same way, so that the completion notice goes through one consistent bus.

In this adapter, when a download needs no further action, the completion notice is posted in two branches, the downloading one and the pause one. Both call a_2.h with "DOWMLOAD_SUC" and LiveEventBus.EventBusImpl.INSTANCE.get("DOWMLOAD"). The other adapters reach the same channel through MessageBus.Holder.INSTANCE.channel, LiveDataBus.Holder.INSTANCE.get, EventHub.Holder.INSTANCE.channel and MessageBus.EventBusHolder.INSTANCE.get. They are being moved to a static LiveEventBus.get, imported from app.event. That leaves one way to reach "DOWMLOAD", so a poster and its observers probably end up on the same instance.

Here I only swap both call sites to LiveEventBus.get("DOWMLOAD"). The channel name and event string stay exactly as they are, since observers probably depend on the existing spelling "DOWMLOAD". I still need to check that this file's LiveEventBus import now resolves to app.event.LiveEventBus. A test should check that finishing from either the downloading or the paused state delivers "DOWMLOAD_SUC" to an observer of "DOWMLOAD".